The dialog methods in the comparison game have generic, numbered names (showWarningDialog, showWarningDialog1, showWarningDialog2) that say nothing about what each one shows. Give them names that match their purpose, the end-of-game result, the messages and the question, so the code is easier to follow and maintain.

The GameCompar activity has three dialog builders. showWarningDialog(score, tg, ques) is the end-of-round dialog: it shows the text it is given, the score, and the elapsed time worked out from tg. Its third parameter is called ques, but every caller passes game.message. showWarningDialog1 and showWarningDialog2 are only told apart by a digit. So callers in the tile listener and the countdown timer read as if they raise a warning, when they actually show the final result. I am renaming them to showFinishDialog, showMessagesDialog and showQuestionDialog, and renaming ques to message. Behaviour stays the same. Everything is a rename, not a merge or refactor.

Since the methods are protected and called from other classes, I have to update every call site together. That means the two victory branches in GameCompareTileListener, the onFinish path in GameCompareCountdownTimer, and the internal calls in GameCompar. I should also search the project for any remaining old names before building. No new test is needed. The check is that the project compiles and that the finish dialog still shows the same text, score and time.